Pages built on the shared fragment base can be drawn under the status bar. When they are, the space above the title bar is filled by a separate status bar placeholder. Some screens want the title bar's own background to reach up under the status bar instead, with its buttons and title staying below the status bar. Today a subclass cannot do that, because the base class does not keep the inflated title bar. I want a way for a page to ask for this. It should do nothing on pages without a title bar or pages not drawn under the status bar.

When `showToolbar()` is true, the base fragment inflates the layout from `getToolBarLayoutId()` into the column, adds it, and passes it to `initDefaultToolBar`. It keeps the view only in a local variable, so only the parts wired up there (`mToolbarLeft` and the rest) stay reachable. A page drawn under the status bar gets `mStatusPlaceholderView` for the top inset, so the title bar always sits below a separate strip. A subclass that wants the bar's background to fill that strip has nothing to hold on to.

First I'll keep the inflated view in a private `mToolbar` field. I'll reset it to null with the placeholder and loading view when the page is rebuilt, so a page that turns the toolbar off never sees a stale one. Then I'll add a protected method, `setToolbarPaddingTopStatusBar()`, that a page calls when it wants this. It returns early if `mToolbar` is null or `setUseSatusbar()` is false. Otherwise it sets the top padding to `getStatusBarHeight()`, keeping the other three paddings, and hides the placeholder so the inset is not counted twice.

I considered letting subclasses reach the toolbar through a protected field and adjust it themselves. A single method in the base keeps the height and placeholder rules in one place, so I'll keep the field private.

The fiddly part is height. If the layout gives the bar a fixed height, more padding would squeeze its contents. So when `params.height > 0`, I'll grow the height by the status bar height minus the current top padding. A second call then adds nothing, because the padding is already that value. With wrap_content or match_parent the height is negative, so I'll leave it and let the padding do the work. The method assumes layout params are set, which holds after `addView`. A test should check three things. A fixed-height bar ends up exactly one status bar height taller even after two calls. The placeholder is GONE afterwards. Nothing changes when the toolbar is off or the page is not drawn under the status bar.